The picture-and-sound screens (Animals, Birds, Shapes) keep their MediaPlayer alive after the screen is closed. When a child leaves a screen, the player is never released, so it holds on to audio resources that other screens and apps need. Each of these screens should free its player when it is destroyed. The shared screen test should also prove this, so that a screen added or changed later cannot quietly leak its player again.

Today the shared steps helper in ScreensTest builds each screen from its launcher intent. It calls setup() and keeps only the activity from get(). It then checks the image and sound while stepping forward, back, and back past the first item. It never takes the activity through teardown. So nothing checks what happens to the MediaPlayer once the screen goes away. That matches the real gap: Animals, Birds and Shapes create a player in mP and never call release() on it.

The fix in the screens is a small onDestroy override in each one. It calls super.onDestroy() and then releases mP if it is not null. The null check matters because a screen may be destroyed before any sound has been set up. I am putting this in onDestroy and not in onPause or onStop. Releasing earlier would break playback when the screen returns from the background, because the current code probably does not create the player again on resume.

For the test, I keep the ActivityController that setup() returns, not just the activity. At the end of steps I call destroy() on it. Then I use the player accessor the test already takes to fetch the screen's player. Through ShadowMediaPlayer I assert that its state is END, which is the state a released player reaches. Because steps is shared, this one check covers every screen that goes through it. The rest of the stepping checks stay as they are.